The network tests do not cover two behaviours. For AppLovin ads, nothing checks the "is this ad rewarded" and "is this ad a banner" questions that the ad function answers. These should return false for a plain ad and for a missing (null) ad, and true only when the ad is incentivized or has the matching size. For the ad quality manager, a batch send across several network groups is never exercised. That path should make each present adapter's request in turn and produce a session. Without these tests, regressions in either area would go unnoticed.

Today the AppLovin part of the network test builds a single `AppLovinNativeAdImpl` and checks one thing: function index 6 of `AppLovinAdFunction` returns the icon URI. The holder is created inline, so I can't reuse it. I'll pull it into a local `appLovin` so the new checks share one holder, the way a real integration would. Indices 15 and 16 of the same function seem to answer whether an `AppLovinAd` is rewarded and whether it is a banner. Nothing checks either one.

For the rewarded check I want the full truth table that matters. A fresh `AppLovinAd` should give false. A null argument, passed as `list((Object) null)` so the varargs don't collapse, should also give false and not throw. Once `type` is set to `AppLovinAdType.INCENTIVIZED` it should give true. The banner check (index 16) on that same incentivized ad should still give false, because the type alone must not make it a banner. After `size` is set to `AppLovinAdSize.MREC` it should give true. The test ad needs `type` and `size` fields I can assign directly, and those probably have to exist on the test-side AppLovin classes. That needs a look, together with the `AppLovinAdSize` and `AppLovinAdType` imports.

The second gap is in the manager section. After the first request, the test confirms that `manager.sessions.get(0)` is a `TrackingManager` whose config carries the adapter's network name and two slots. It then closes the server. I'll add a batch send before the close, so the server is still up, though the requests should be answered from the cache anyway. The order of network groups matters because each present adapter is handled in turn. So I'll copy `AdapterLoader.keyMap` into a `LinkedHashMap` and pass it to `sendBatch` with a `BatchCallback` wrapping the manager. I'll pass the copy rather than the shared map so the batch can't disturb the loader's own map.

The batch finishes asynchronously on the main looper, so a single idle won't do. I'll loop until `sessions.size()` reaches 2 or 5000 ms pass. Each turn idles the main looper by 100 ms of shadow time and sleeps 20 ms, which gives worker threads room to post back. Then I'll assert exactly 2 sessions. The exact count is deliberate: it pins the batch to one new session in this environment, probably because only one adapter is present. It also catches duplicate sessions from a group being processed twice.

I'll also import `LinkedHashMap`. The rest of the file, including the timeout case that follows with a new manager, stays as it is. What the tests should pin down is this: both AppLovin checks are false by default and for null, each turns true only on its own attribute, and a batch run yields exactly one extra session within the bounded wait.